The event detail screen can crash in two cases. One is tapping an event photo before the details have loaded, or after the load fails, for example offline. The other is a timed auto-close of a dialog that fires after the screen has been rotated or closed. Both should do nothing harmlessly.

Right now `eventImages` is a null `String[]` until the event details arrive. When a photo slot is tapped early, or after a network error, the click handler probably indexes into that null array and throws. I could add a null check in each photo click handler. Starting the field as `new String[4]` is simpler: every slot reads as null, so a tap opens nothing and the handlers don't change. The click code probably already skips null entries, and it still needs a look to confirm it treats a null slot as "no image" rather than launching a viewer with null.

The dialog's `closeRunnable` is posted on a `Handler` and calls `dialog.dismiss()` later. If the activity is destroyed first, the window is gone and the dismiss fails. Guarding with `isDestroyed()` is enough here. The test should open the screen offline, wait for the "Network error. Please try again." message, tap `imgEvent1`, and assert that no next activity starts.